Several room and IM classes do their string work through helpers with unclear names such as dc.p_2.B, dc.p_2.x, dc.p_2.y, dc.h_2.l0 and dc.h_2.f0. A reader cannot tell from these calls what they do: the ID normalisation, the blank checks on ids, the sender match for "arrival" barrages and the trimming of barrage text. The calls should read plainly, using the well-known Kotlin standard string functions, and behaviour must not change. This matters because id matching decides which messages, gifts and banners reach the UI, and reviewers need to be able to check that logic.

Today RoomMessageListener normalises a userID in three steps. A null id becomes "". Dashes are removed with dc.p_2.B. The result is lowercased with Locale.ROOT and then compared with conversationId. Arrival barrages are kept only when dc.p_2.x(sender, "administrator") holds. Other barrage text goes through dc.h_2.l0 and is posted only if the result is non-empty. Gifts and headline banners are gated on !dc.p_2.y(...) for eventId and liveId. The comments beside these calls describe the intent: strip dashes, trim, treat blank as missing. The helper names themselves say none of that. The same helpers show up in RoomState2, GiftCoverUtils, RoomEventHandler, SessionHandle, TokenHolder, DialogChoiceListener and LedgerAndBackgroundAdapter, so I am changing all of those at once.

The fix is to call kotlin.text.StringsKt directly. The mapping follows the call sites and their comments. B becomes replace(s, "-", "", false). y becomes isBlank. l0 becomes trim(...).toString(). x becomes equals(a, b, false). f0 in GiftCoverUtils becomes substringAfterLast(segment, '.', ""). I could write private wrapper methods with clearer names instead, but that keeps a layer of indirection. The standard functions already have names every Kotlin reader knows. A plain Java String.equals would also work for the sender check. I still prefer StringsKt.equals with ignoreCase false, because it handles a null sender and stays case-sensitive, which matches "administrator" exactly. I should confirm that the old helper was case-sensitive too, and probably null-tolerant.

Null handling needs care. StringsKt.isBlank takes a non-null CharSequence, so a null argument called from Java will probably fail its parameter check rather than read as blank. TokenHolder, RoomState2 and GiftCoverUtils already test for null before calling it. RoomEventHandler calls checkNotNull(eventId) first. In RoomMessageListener, though, gift.eventId and headlineBanner.liveId go straight to isBlank. I need to check whether VoiceUtils.parseGiftMessage and the banner setup can ever leave those fields null, and whether y tolerated null. If either can be null, the condition needs a null guard in front of it. Lowercasing stays on Locale.ROOT everywhere, and the "" fallback for a null userID stays as it is.

Every call site that uses these helpers should change together, along with the comment in LedgerAndBackgroundAdapter that names dc.p_2.y. The new StringsKt import goes into each file. After that I will search the project for any remaining uses of the old helpers.

Tests should pin down these cases:
- "AB-12" normalises to "ab12", and a null userID normalises to "".
- A whitespace-only barrage text is not posted.
- An arrival barrage is posted only for the exact sender "administrator".
- A blank eventId or liveId blocks the gift or banner.
- TokenHolder.findToken returns null for a blank roomId.
- The file extension is taken after the last dot and comes back empty when there is no dot.